Every caller of the recording reply parsers has to turn a missing RPC result into JsonNull first, with a `?: JsonNull` repeated at each call site. The parsers should accept a missing reply directly, treating it like any other non-object reply, so callers can pass results straight through.

Right now `parseState` and `parseBatch` in RecordingJsonParser take a non-null `JsonElement`. `call(...)` can return null, so every wrapper (startRecording, stopRecording, eventsSince, resumeRecording) writes `?: JsonNull` before handing the result over. Both parsers already begin with `element as? JsonObject`, and a null reference fails that safe cast just as JsonNull does. In `parseState` a null `obj` makes the `when` go to its fallback, which the doc comment calls OFF. In `parseBatch` it returns an OFF batch with zero dropped and an empty list. The JsonNull wrapping adds nothing.

So I make both parameters `JsonElement?`. This is simpler than adding a helper that normalises to JsonNull. It also keeps the null handling where the parsing happens. Then I remove the `?: JsonNull` and the now-unused JsonNull import from the wrappers. Other callers elsewhere in the project still need a look, though passing a non-null value stays valid. Tests should confirm that a null input gives OFF and the empty OFF batch, and that JsonNull still gives the same results.